Pressing 播放 in the notification after pausing does not resume the paused song. That action sends a bare PLAY with no queue and no URL, and PLAY always replaces the queue and resets the play mode, so the listener loses both their song and their queue. PLAY should only replace the queue and mode when the intent actually carries queue extras or a URL. A bare PLAY should resume the current track. Two related problems should also be fixed. When player setup throws, the service should not keep showing itself as playing. When invalid queue entries are dropped, the requested start index should still point at the song the caller asked for.

In onStartCommand, the PLAY branch assigns this.queue from parseQueue(intent) and this.playMode from parsePlayMode(intent, PlayMode.SEQUENCE) every time. The paused notification's 播放 action has no queue arrays and no extra_url, so parseQueue probably returns an empty queue. currentItem() then has nothing to return, there is no URL to fall back on, and the paused track is gone. I'll parse the queue into a local first. I'll assign it, and reset the mode, only when it has items or when the intent has extra_url. Otherwise the existing queue and mode stay as they are, and the current item plays again.

I could special-case the notification action, for example with its own action string. But any caller that sends a plain PLAY means "play", not "clear everything", so the condition belongs in the PLAY branch itself. Keeping the extra_url check matters because a single-URL PLAY still has to replace the queue even when parseQueue yields nothing.

The catch around creating the new player and calling prepareAsync is currently empty. If setup throws, a half-built player probably stays around and the playback state is never corrected. I'll call releasePlayer() and updatePlaybackState(false) there so the service and notification show that nothing is playing.

In parseQueue, entries that fail validation are dropped, but intExtra is clamped against the kept list as if nothing had been dropped. Each invalid entry before the index therefore shifts the selection one song later. I'll count the skipped entries whose position is below intExtra and subtract that count before clamping. If the selected entry is itself invalid, the index lands on the next kept song. If nothing follows it, the clamp to the last item still applies, and an empty result still gives 0.

For the test, I'll extend the existing pause test. It will fire the paused notification's 播放 intent through onStartCommand, idle the main looper, and assert that URL_A is the playing data source and that the queue still holds 2 items. Two more tests would help: one pinning the index correction with an invalid entry placed before the chosen song, and one checking that a setup failure leaves the service in a non-playing state.